ElevationFormatter carries a locale, a unit and a format method that wraps AltitudeFormatter, but nothing in the app formats with it. This unused code has to be maintained and tested for no benefit. It should be trimmed while the formatter factory keeps handing it out.

Today ElevationFormatter takes a Locale and a MeasurementUnit and builds an AltitudeFormatter. Its format(double meters) method only forwards to that AltitudeFormatter, producing text such as "850 m". As far as I can tell, the app never calls it. The only user inside the package besides Localizer is RouteFormatter, and RouteFormatter's own format is also unused, so both lose their state and methods together, along with TimeFormatter, CountFormatter and BearingFormatter.

I could delete the class outright, but Localizer.createElevationFormatter still returns it and callers probably hold that type. So I keep an empty class with a package-private no-argument constructor. That keeps construction inside the factory, and Localizer then calls new ElevationFormatter() without a locale or unit. The doc comment should say plainly that the factory hands it out but nothing formats with it. Tests for elevation or route text can no longer exist. What remains to pin down is the coordinate cases not covered elsewhere.